Many DAO finder methods across the project, this waitlist-status DAO included, still wrap every call to getCargoArray in an explicit array cast to the cargo type they just passed in. Other spots cast a parameter to the type it already has. The IDE and compiler flag these casts as redundant, which buries real warnings and makes the data-access code noisier than it needs to be. I want these needless casts gone everywhere they appear, with no change to what any query returns or how results are handled, so the codebase builds cleanly and reads plainly.

Every finder in PmEnrlmntWtlstStatusDAO follows the same pattern. It builds an SQL string, sometimes with a parms list, calls getCargoArray with the cargo class literal, and casts the result to that cargo's array type before assigning it. That covers EnEnrollmentChildDetailsCustomCargo, PmProvidersCargo, PmProviderLocCargo, PmProviderLocInfoCargo, PmLegalEntityCargo, PmProviderLegalEntityInfCargo, CvEdMciEdgIndividualCargo and PmEnrlmntWtlstStatusCargo. After the call, the code either loops over the rows up to maxRows into results, checks for null and a non-zero length before reading element zero or returning true, or returns the array as is.

The casts are flagged as redundant, which probably means getCargoArray in the base DAO hierarchy now returns an array typed by its Class argument. I still need to confirm that both overloads, with and without the parameter list, behave this way. If so, the cast repeats what the compiler already knows. The same cleanup applies in the other DAOs that use this call, such as DcPreAdmScreeningsDAO, QaSampleEdgDAO and VPtAttendanceSearchDAO. It also covers the unrelated but equally pointless casts like (EcProcessTypeCargo) vo, where vo is already declared as that type. I'll handle them all in the same sweep so the warning category clears across the project and not in just one file.

I considered leaving the casts as harmless or adding @SuppressWarnings. Suppression hides the symptom and would also mask a real unchecked or redundant-cast warning later. Removing the casts is the smallest edit with no runtime effect. I'm deliberately not restructuring anything else here. The manual while loops with their cnt++ < maxRows and cnt <= row.length conditions, the string-built WHERE clauses and the exception wrapping into GenericRunTimeException all stay as they are. Mixing a behavioural change into a mechanical cleanup would make it far harder to review.

On edge cases, a null result passes through a reference cast unchanged. So the pmProvidersCargo != null style guards keep working exactly as before, and the loops that read row.length without a null check behave as they did. If getCargoArray ever produced an array of the wrong runtime type, the old cast would have thrown ClassCastException at the call site. With a properly typed return, that failure either cannot happen or would surface inside the base method. That's worth a look in the base class, but it does not change correct-path behaviour. Multi-line calls, where the class literal sits on a continuation line, keep their argument order. I only need to make sure the leftover indentation still compiles and reads acceptably.

Beyond this file, the sweep has to reach every remaining call site that uses the old cast form. Any caller that relied on the cast to narrow a loosely typed getCargoArray overload would stop compiling. A full build after the edits will reveal that immediately, and where it happens the cast belongs there. It should not be forced away by widening a declaration.

For verification, a clean compile with redundant-cast warnings enabled is the main check, and the warning count for this category should drop to zero in the touched files. Existing DAO tests should pass unchanged. A focused test on one of these finders should pin down three things: the returned array's element type, that an empty result still yields the same empty or null handling as before, and that the maxRows limit in the looping finders still caps the results list.